On the work order generation screen, the unselected option of the cm/in unit toggle shows white text on a light grey background, so it is barely readable. The unselected unit should show black text on the light grey while the selected unit keeps white text on black, so both choices stay legible.

In `setUnitToggle`, both branches give both labels the same text color, 2131034820, and only the backgrounds differ: 2131034167 for the selected unit and 2131034163 for the other. The comment above it says this outright. The result is white text on the light grey, which is the readability problem. The margin adapter's `setToggleStyle` has the same pattern, with white text on both `color_e59736` and `color_dfdfdf`, and it gets the same fix: black text for the unselected view.

The color references here are raw integers whose names are unclear. I'm reading 2131034820 as white, 2131034167 as black and 2131034163 as light grey. So the smallest fix is to give the unselected label 2131034167, the same value already used for the selected background. That avoids guessing another resource id. Swapping to named `R.color` references would be cleaner, but it is a separate change. Both the cm and in branches need the edit, and the comment needs rewriting so it stops claiming one shared text color. A test should toggle each way and check that the selected label has white text on black and the unselected label has black text on light grey.